The generated binding for the toolbar-plus-refresh layout with an extra id'd view still uses old names. It maps view index 1 from the id `tag_layout`, and it reaches the included refresh layout through a field called `toolbarInclude`. The layout and the parent binding now call these `tabContainer` and `refreshContainer`. As long as the binding keeps the stale names, it no longer matches its superclass or its layout. It will probably fail to compile, or it will wire the wrong view. The binding must follow the current names so that the screen inflates and binds correctly.

Today the static block registers `R.id.tag_layout` at index 1 in `VIEWS_WITH_IDS`. The included refresh layout (`refresh_layout`, index 3) is handled through a `toolbarInclude` field in four places: `setLifecycleOwner`, `hasPendingBindings`, `invalidateAll` and `executeBindings`. The parent class `CourseOrderListBinding2` probably now exposes that include as `refreshContainer`. The layout probably now names the view `tabContainer` and no longer has `tag_layout`. Sibling bindings such as `ToolbarRefreshBinding2` and `ToolbarRefreshBindingImpl` are being moved to `refreshContainer` in the same way. So this is a rename to keep the layout and the binding in step.

I'll replace `R.id.tag_layout` with `R.id.tabContainer` and keep index 1, so the constructor's casts still line up. I'll also switch every `toolbarInclude` reference to `refreshContainer`. I won't keep the old field as an alias. Two names for one include would let the lifecycle owner or invalidation reach only one of them, and the included binding could then stop observing LiveData or miss a rebind. The `toolbar` include and the dirty-flag logic stay as they are.

The constructor and the superclass field declarations still need a look. Wherever `bindings[3]` is cast and assigned, it must land on `refreshContainer`, and the field in `CourseOrderListBinding2` must carry that name. A test should inflate the layout and check two things. The view at index 1 must resolve to `tabContainer`. Setting a lifecycle owner and calling `invalidateAll` must reach the refresh include, so that `hasPendingBindings` reports its pending state and `executeBindings` clears it.